The register screen breaks when a user leaves it quickly. If the user types a username and navigates away within the debounce second, the pending username check can still fire and read a view that no longer exists. The country spinner can also report a selection before its item views exist, and that crashes the screen. Leaving the screen should be clean. A late check must not touch a dead view, and the fragment must not keep its binding alive after its view is gone.

Right now `onViewCreated` creates `timer` as a local. The username text listener reschedules it with a `delay` of 1000 ms, and the scheduled task reads the username field through the binding. Because the timer is local, nothing can cancel it when the view is destroyed. There is also no `onDestroyView`, so `_binding` keeps pointing at a dead view hierarchy. Separately, `onItemSelected` declares its `view` parameter as non-null `View`. A spinner can invoke it with a null view before its item views exist, and Kotlin's null check then throws.

I'll move `timer` to a fragment property so it outlives the setup code. In `onDestroyView` I'll cancel it and null `_binding`, the usual ViewBinding lifecycle. A cancelled `Timer` can't take new tasks, so I need to confirm that the listener replaces it with a fresh `Timer` before each schedule, which it probably does for debouncing. The listener body never uses `view`, so making it `View?` is enough. The Profile spinner needs the same fix. A test should call `onItemSelected` with a null view and check that the screen survives, and it should destroy the view within the debounce window and check that no check request is sent.